The conversation screen config still types its callback fields with the project's own `Callback0`/`Callback1` interfaces. The code around it, including the builder that fills these fields and the continuation that stores an action, now works with Kotlin's standard function types. The config should use those same types so values pass between these classes without adapters and the module compiles consistently.

`ScreenConfig` holds thirteen callback-like fields. Most are typed as `callback.Callback0` or `callback.Callback1`. Only `pairListener` already uses `kotlin.jvm.functions.Function2`. The companion `ScreenStateBuilder` and `ActionContinuation` are moving to `Function0`/`Function1`, and the defaults assigned there, such as `ValueProvider.noOp` and `ConversationCallbacks.flagSink`, are typed that way. If the config keeps the old interfaces, copying builder fields into it stops type-checking. So I retype every field in place: zero-argument providers and actions become `Function0`, and single-argument sinks and listeners become `Function1`. `composerSender` and `state` stay as they are.

I'm keeping the field names and order unchanged, and I'm not introducing a wrapper type, since `Function2` is already used directly in this class. Wherever the constructor or any consumer references these fields, the types must match too, and any remaining implementations of `Callback0`/`Callback1` elsewhere in this package still need a look. A compile of the conversation package is the real check. A small test should build a `ScreenConfig` from a default `ScreenStateBuilder` and confirm that invoking a provider and a sink behaves as before.